The single-selection loops in the concentration-time picker are hard to read. They handle the hours wheel, the minutes wheel and the time-unit list. Their locals are called data1, data2 and data3, and the same name means a list in one place and an item in another. For example, data1 is the hours list in one block and a TimeUnit in another. The sleep-time picker has the same problem. The names should say what each variable holds, so the "keep only one entry selected" logic can be followed and kept in sync across both pickers. Behaviour must not change.

In ConcentrationTimeFragment, each scroll or selection handler does the same thing. It marks the entry at adapterPosition as selected if it is not already. It then walks the adapter's data and clears isSelect on every other index, calling notifyItemChanged only for the rows it changes. That happens for mHoursAdapter, for mMinutesAdapter, and for the generic adapter of TimeUnit entries. The logic is fine. The trouble is the naming. data1 holds a List<BreatheTimeData> in the hour and minute blocks but a single TimeUnit in the unit block. data2 is an element in the first two blocks and a list in the third. Anyone checking that the loop really leaves at most one entry selected has to keep re-checking which data-number is which.

I am renaming the locals after what they hold, and nothing else changes. In the hour block they become hours and hour. In the minute block they become minutes and minute. In the unit block they become item, units and unit. I considered pulling the loop into a shared helper, since it repeats three times here and again in SleepTimeFragment. But the blocks work on different element types, BreatheTimeData and TimeUnit, and call different adapters. A generic helper would need an interface over isSelect and setSelect that I have not confirmed both types share, so that stays out of scope. The odd layout where the for loop starts on the same line as the closing brace of the if block stays as it is too, to keep this purely a naming change.

SleepTimeFragment gets the matching treatment so the two pickers read alike. Its list locals become hours, minutes and units, and the unit loop variable becomes unit. Its existing dataBean element names can stay. Every rename is local to its block, so the comparisons i!=adapterPosition and j != adapterPosition, the selection calls and the notify calls are untouched. I still need to confirm no other reference in those scopes uses the old names, which the compiler will catch.

A test, if one exists, should pin down behaviour that holds before and after the rename. After selecting one position, exactly one entry in each adapter has isSelect true. Moving from one position to another notifies exactly the old and new rows. Re-selecting an already selected entry notifies nothing.